Reading an AES-encrypted entry through CryptoInputStream gives wrong data in some read patterns. Byte-by-byte reads near the end of an entry whose length is not a multiple of 16 return stale bytes. Mixing single-byte and array reads loses data. Small array reads in mid-entry may return nothing at all. Every read pattern should produce the same, correct plaintext.

For AES, read() serves single bytes from the 16-byte aesBlockByte, which it refills through read(byte[]) once aesBytesReturned reaches 0 or 16. It ignores the count returned. When the remainder of the entry is shorter than 16 bytes, the block is only partly filled, yet all 16 positions get served, so callers see leftover bytes past the real end. The array read has a related problem. It never looks at bytes still pending in aesBlockByte, so a read(b, off, len) after a few read() calls skips them. Separately, when len is under 16 and the entry is not near its end, readLen = len - len % 16 becomes 0, which probably yields a zero-length read rather than data.

For a short refill, I will move the n real bytes to the tail of the block and set aesBytesReturned to 16 - n. The existing "exhausted at 16" test then still works and needs no separate fill counter. At the top of the array read I will drain any pending block bytes first and return just those. This never triggers from read()'s own refill, because that only happens at 0 or 16. When readLen would be 0, I will delegate to read() for one byte. Its refill asks for 16 bytes, which either divides evenly or reaches the entry's end, so the two methods cannot recurse endlessly.

I assume read(byte[]) returns -1 or a positive count. A zero return would still need a look. Tests should cover three cases. First, read an entry whose length is not a multiple of 16 byte by byte and expect exact plaintext, then -1. Second, interleave read() with read(b) and check the output is contiguous. Third, call read(b, 0, 5) mid-entry and expect a byte back.